The content modifier element is still written against the old node API: it extends the non-generic element base class, its constructor takes the old spec types, it creates and casts to the old content node, and its hash uses the old boolean-mixing helper. Other elements across the project are moving to the generic modifier-node element base, so this one falls out of step and probably no longer compiles. Bring it in line so it builds and behaves exactly as before, including its equality and hash.

Today ContentModifierElement extends the bare NodeElement and takes SourceSpec, BorderSpec, InsetSpec, BoundsSpec, LayoutMode and ElementConfig. create() builds a ContentModifierNode and copies fields under different names (config to alignment, layoutMode to orientation, enabled to clipContent), and update() casts to that node and calls updateProperties with interactive before enabled. hashCode folds in config, layoutMode, enabled, a constant false, insets, bounds, border, interactive and source through HashHelper.mixBoolean. The sibling elements (PainterElement, ShapeNodeElement, MeasurePolicyElement, BorderModifierElement and others) are switching to ModifierNodeElement<ElementNode>, so this class needs the same base and parameter.

I will change the base to ModifierNodeElement<ElementNode>, retype the fields to the scroll-container types the node now expects (OverscrollHandle, ViewportSpec, FlingHandler, InteractionTracker, ScrollAxis, ScrollTarget), create and cast to ScrollContainerNode, and call HashHelper.combine instead of mixBoolean. The alternative of keeping the old spec types and converting them would add a translation layer that nothing else uses. The property mapping in create(), the argument order in update(), and the shape of the hash must stay exactly as they are. That includes the odd constant false slot and the nullable fields contributing 0.

Before I finish I still need to check two things: that ScrollContainerNode has every property create() assigns and an updateProperties with this argument order and these types, and that combine has the same signature and result as mixBoolean. A test should check that equal elements hash the same, that create() maps config to alignment and layoutMode to orientation, and that update() passes enabled and interactive to the right slots without swapping them.